The Dagger component for the SelroZa RIB injects the presenter into its interactor through an opaque helper, `Bt.g_2`, instead of the RIBs library's own members injector. This makes the wiring unclear and ties it to an unclear dependency. It should use the standard RIBs injector, like the rest of the RIB builders and factories.

Right now `injectSelroZaRibInteractor` in `SelroZaComponent` calls `g_2.injectPresenter(instance, presenterParam)` from the `Bt` package. Then it injects analytics and the remote config repo through `RibMembersInjector`, checking each with `Preconditions.checkNotNullFromComponent`. What `g_2` is stays unclear from its name. Other RIB code is moving from the same `Bt` aliases (`f_2`, `o_2`) to `com.uber.rib.core.InteractorBaseComponent` and `ViewBuilder`. `InteractorPresenterFactory` is switching the same `g_2.injectPresenter` call to `Interactor_MembersInjector.injectPresenter`. So the right fix here is to import `com.uber.rib.core.Interactor_MembersInjector` and call its `injectPresenter` with the same arguments.

Only the import and the call site change. The order stays presenter, then analytics, then remote config, and the `RibMembersInjector` calls and null checks stay as they are. It is probably worth searching the project for any remaining `Bt.` imports so the old helper can be dropped. A test should build the component and check that the interactor ends up holding the presenter that was passed in.